When a line's route nodes are added by hand on the node picker (选择线路、途中节点), the node keeps only the typed text. Its name and company name are both set to that text, and it has no company id. A batch built from such a line therefore carries route nodes that point to no real net point, and 批次详情 cannot name their company. The typed name should instead be looked up among the net points, and the matching point should be added with its company id and name. If nothing matches, the user should be told.

Today the add button on the node picker reads the node-name field and shows "请输入节点名称" if it is empty. Otherwise it builds a BscFeeInfoBean whose nodeName and companyName are both the raw typed text, appends it to nodes, clears the field and redraws the list. No companyId is ever set. So a route chosen by hand looks right on screen ("顺路物流-苏州" in the form), but the stored batch route has no company behind that node. The line search's suggested lines do carry a company, which is why the two paths disagree.

The fix is to resolve the typed name against the net points before adding anything. OrgSearchPresenter already wraps the orgSug lookup. If this activity implements OrgSugApi.ResultListener, I can call searchPoint(name) and build the node in the success callback. I don't want to keep the old fallback of adding the raw text when the lookup fails. That would silently bring back the company-less node the task is about. So on an empty result I show "没有找到网点" plus the name, and on an error I show the response's error message. In both cases I leave the field and the list as they are so the user can retry.

The response carries an "org_info" array, which I parse into SettingPointInfo entries with GsonHolder. The typed name may match several points, and the first hit isn't necessarily the one named. So I prefer the first point whose name or shortName equals the typed text, and fall back to the first returned point. The node gets companyId from the point's id, companyName from its name, and nodeName from getTitle(). Because the result arrives asynchronously, I keep the typed text in a field so the callback can match against it and word the tips. The callback clears the EditText itself. A null or missing "org_info" should end in the not-found tip rather than a crash. I should confirm that fromJson on a null element returns null here. I also need the TextUtils import if the file doesn't already have it.

Other code needs to change too. The form's test currently expects the route maps to use company_id, and it now expects companyId and companyName. That suggests whatever stores the batch route serializes BscFeeInfoBean fields as-is. That side needs checking so the hand-picked node's company lands in the batch. The test backend also has to answer orgSug for "杭州分部" with company 89.

The test should type "杭州分部" on the picker, press add, and wait until the list holds two nodes, since the lookup is asynchronous now. It then confirms back through the search and checks that the form shows "顺路物流-杭州分部". After picking a vehicle, it checks that the stored batch's second route node has companyId "89". The existing route test should also assert that companyName reads "杭州分部", as 批次详情 names it.